A TInputStream built with the constructor that takes only a failure exception and a header has no underlying stream. Calling close() on it currently fails on the null wrapped stream. It should close quietly while still logging and notifying the listener as usual, so that callers can close every stream they receive the same way.

The failure constructor calls super(null), so `in` is null. close() calls super.close() inside a try whose finally block logs and notifies the listener. FilterInputStream.close() just calls in.close(), so on a failure-only stream it dereferences null. The finally block still runs, but the caller gets an unexpected exception from what should be a harmless close. Reads on such a stream also reach the null `in`. I'm leaving that as is, because reading from a failed response is a real misuse and closing is not.

The simplest fix is to guard super.close() with a check that `in` is not null. This keeps the try/catch/finally intact, so logging, listener notification and rethrowing real IOExceptions are unchanged. The matching class in the api.io package gets the same guard in a new close() override. I'll also update the constructor comment. A test should pin down that close() on a failure-only stream does not throw and still notifies the listener, and that a real stream is still closed.